IORudpSession carries its own copy of the mask-bit helpers that SGAbstractNetRudpSession already defines. The ioframe package should share that single definition, so the meaning of the mask bits lives in one place and the two copies cannot drift apart.

Right now IORudpSession defines static setMask and getMask that set, clear and test bit n (counting from 1) of an int mask. SGAbstractNetRudpSession has package-private methods with the same bodies. Its comment lists bit 4 as "immediate reply", while the local comment calls it the last package of a send burst. The duplication exists only because the net-package versions are not visible from com.mivino.ioframe.

I'm deleting the local pair and making the SGAbstractNetRudpSession methods public. Callers in ioframe then reach them through static imports. That keeps unqualified setMask/getMask calls compiling without touching each call site. The other file in the package that uses them gets the same static imports. Any remaining callers that relied on IORudpSession.setMask by qualified name probably need a look. The bit arithmetic is identical, so behaviour shouldn't change. A test should pin down setMask and getMask round-tripping bits 1 through 4, and show that clearing a bit leaves the others alone.